The JSON parser constructors name their first parameter `fileContent`, but they treat it as a path and read the file themselves. The local that holds the read text is called `jsonMarkers`, even in parsers that have nothing to do with markers. This misleads callers and readers. The names should say what the values really are.

Right now `JSONConfigParser` takes a `String fileContent`. It passes that string straight to `StringUtils.readFile`, so the argument is a file path, not JSON content. The text that comes back is stored in `jsonMarkers` and handed to `new JSONObject(...)`. That name was probably copied from a marker parser, and it says nothing true about config JSON. Someone reading the signature could reasonably pass raw JSON and get a failed read. The fix is to rename the parameter to `filePath` and the local to `jsonContent`. The alternative is to change the constructor so it really accepts content and moves the reading to callers. That would change behaviour for every call site, so I'll stick to renaming.

The same pattern appears in `JSONSentiersParser` and `JSONPresentationParser`. I'll rename those the same way. I'll also tidy the other unclear names I find, such as the single-letter parameters in `ContentNode` and the `markers` map that actually holds type names. Parameter names don't affect callers in Java, so nothing else needs to change. Behaviour stays the same, including the printed-and-swallowed JSONException. The existing parsing tests should pass unchanged. If anything, a test could pin down that the constructor accepts a path.